The image viewer activity calls cryptic single-letter APIs: a lifecycle class `n`, and an image-loading chain `com.bumptech.glide.c.d(this).h(this)`. Nobody can tell what they do or maintain them. It should use the readable, real library and project names, and the behaviour should not change.

Right now ImageViewerActivity reads `imagePath` from the intent and builds a detector from `androidx.lifecycle.n`. It attaches the zoom listener using `ZoomDefaults.CONFIG`, then loads the image through the unclear chain `com.bumptech.glide.c.d(this).h(this)`. The problem is readability. These names give no sign of what they are. The sibling activities are already moving to named APIs: `setDisplayHomeAsUpEnabled`, `AndroidSchedulers`, `Glide`, and the Croperino classes.

For the load I plan to use `Glide.with(this).load(imagePath).into(binding.image)`. The detector becomes `zoom.ActivityContainer`, built with the same argument. That class probably lives in the project's zoom package beside `ZoomDefaults` and `ZoomTouchListener`. I still need to confirm it matches what `n` did and what `ZoomTouchListener` expects.

The ordering stays as it is: the listener is attached first, and the image loads after. The null-view guard also stays. A test should check that the image view gets the zoom listener and that a missing `imagePath` extra does not crash the load.